Several tests hard-code the stub backend's loopback address and port in URL literals for the website, PDF, live stream, radio and redeem endpoints. If the stub server's base address ever changes, these tests break one by one. The tests should derive every stub URL from one shared base.

MenuLayoutsTest keeps a WEB constant spelled out as a full literal with host and port, followed by "/web/index.html". WebsiteActivityTest, ContentWebViewTest, LiveStream01ActivityTest, CouponDetailActivityTest and PlaceScreens have the same kind of literal. GalleryTest already builds its URL from Backend.BASE, so the stub exposes a base URL that these tests can use. I will replace each literal with Backend.BASE plus the path and add the import where it is missing. This is better than defining a new constant in each test class, which would only spread the duplication around.

I need to check that Backend.BASE has no trailing slash, because every path here starts with "/". The comparisons against started intents' data strings and extras must still match what the app produces from the stub's JSON. That JSON probably carries those URLs, so the stub probably needs to render them from the same base. The image URLs in GalleryTest and ContentWebViewTest also lose their "?size=" query, which has to agree with what the stub now serves. After this, a search for the old literal should turn up nothing in the tests.